The scan check-in popup shows the wrong details. When an already-checked-in attendee is found from part of their code, the popup can show a different person's name. After an "already checked in" popup, company and job titles can stay hidden on later successful check-ins. Both need fixing and locking in with tests.

The scan test checks that a successful scan of 5500011 shows the name view with 张伟. It says nothing about the company and job title views, and nothing about the already-checked-in popup. In BarCodeCheckIn, the already-checked-in branch hides companyTitleView and jobTitleView and sets the name from displayName, not from the matched record in lists. displayName is probably left over from the last successful check-in, so the wrong name appears. The success path never makes the title views visible again. I am fixing both in the activity: the name comes from lists.get(0).name, and the titles are set to VISIBLE on success.

The test should pin both. After 张伟's successful scan, I assert that tv_company_title and tv_job_title are VISIBLE. If an earlier scan in the test produced an already-checked-in popup, this catches the titles staying hidden. Then I scan "8843", which is only part of 王芳's code 518843, so the partial-match lookup gets exercised too. She is already checked in, so the result should read 已签到 and the name should be 王芳. Running this right after 张伟 matters: a stale displayName would show 张伟 here and fail.